Asking for the device location can crash the app. On some devices the system throws a SecurityException while reading the last known GPS or network location. That happens even after the earlier check has passed. The action should report its usual failure to the caller and not crash.

GetLocationAction returns early when a check fails, probably a permission check. Then it gets the LocationManager and calls getLastKnownLocation, first with GPS_PROVIDER and then with NETWORK_PROVIDER if GPS gives null. The system can still throw SecurityException from these calls: the permission may have been revoked since the check, the provider may have restrictions, or the vendor may behave oddly. Nothing catches the exception today, so it escapes the action and the callback is never called.

I'll put both lookups inside one try and turn a SecurityException into a null location. The existing null branch then sends Result.failStr("1000", null), so the caller gets the same failure it already gets when no location is known. I don't want a new error code or a separate callback path. I could guard each provider call on its own, but if GPS throws, the network call will very likely throw too. A test should mock the manager to throw SecurityException and check that the callback gets the "1000" failure exactly once.